The buffer-file handling in the online playback component calls into a file wrapper and into the first-piece cache handler through names that are ambiguous. A delete or create call on the wrapper reads like plain java.io.File behaviour even though the wrapper does its own work. A parent lookup that returns a path string sits next to one that returns a file object. The cache handler has two methods with the same name: one takes a network type and one takes nothing. Those APIs now use clearer names, and this component needs to call them so it still compiles and keeps its current behaviour.

This component manages the temporary buffer file for online playback. After a song is saved or skipped, and again on the P2P path after the cache is trimmed when useP2PCache is false, it deletes the buffer file if it exists and logs a warning when the delete fails. When it prepares a new buffer, it creates the file if it is missing, using the retrying create on the wrapper with true. If that fails and the parent directory exists, it reads the free space of the parent directory's path. Under 20 MB counts as no space (-10), and other failures give -9. It also reads the first-buffer wait size from firstPieceCacheHandler by passing the current network type, and in another place it calls the same method name with no argument to compute firstPieceLength.

The wrapper and the handler have had their methods renamed so that each call says what it does. Deleting becomes deleteFile. The retrying create becomes createNewFileWithRetry. The parent path string becomes getParentPath, so it no longer sits beside getParentFile under a near-identical name. The network-type lookup becomes getCacheKeyFor. I keep every call site's logic exactly as it is: the same exists() guards, the same true argument, the same warning messages and the same error-code mapping. This is a rename only, and changing behaviour at the same time would make it harder to review. The no-argument getCacheKey() used for firstPieceLength stays as it is, because only the overload that takes a network type moves. The getParentFile().exists() check also stays unchanged.

Other callers of these methods elsewhere in the project probably need the same updates, and I still need to search for them. There is not much here to test beyond compiling. Still, a test that checks the buffer file is gone after the save-or-skip path, and one that checks the -10 versus -9 reporting when creation fails, would confirm that the renamed calls keep their behaviour.